The overlay's EPG callback declares the channel list's and upcoming-EPG list's adapters and layout managers with unclear short type names from the recyclerview package (`aI` and `a1`). A reader cannot tell what these variables hold without chasing the type. The same names appear in the channel click handling and the RecyclerView accessibility delegate. I want these declarations to use the standard, recognisable RecyclerView adapter and layout-manager types, consistently across those places. Behaviour must stay exactly as it is: the same adapter checks, the same focused-position lookup and the same scroll-to-top.

Today this callback reads `playerOverlayBinding.upcomingEpgList.getAdapter()` and `channelsList.getAdapter()` into locals typed `androidx.recyclerview.widget.aI`. It reads `upcomingEpgList.getLayoutManager()` into a local typed `androidx.recyclerview.widget.a1`. Each value is then narrowed straight away: with `instanceof` to `UpcomingEpgAdapter` or `ChannelAdapter`, or to `LinearLayoutManager` before calling `obj(0, 0)` on it. Only the narrowed type is ever used, so the declared type is pure documentation, and right now it documents nothing. I'll declare these locals as `RecyclerView.Adapter` and `RecyclerView.LayoutManager` instead. I still need to confirm that `getAdapter()` and `getLayoutManager()` are declared to return exactly those nested types. If they return something narrower or unrelated, the assignment won't compile.

I'm keeping the fully qualified `androidx.recyclerview.widget.` prefix rather than adding an import and using the short names. That matches how these declarations are already written and keeps the edit to the type name alone. Widening every local to `Object` would also compile, because only `instanceof` follows, but it would throw away the very information I'm trying to add.

The edge cases don't move. If the adapter is null or isn't a `ChannelAdapter`, the ternaries still yield null. The comment about -1 still holds, and the later series check still fails the same way. A layout manager that isn't a `LinearLayoutManager` still skips the scroll. The same renaming is needed in `ChannelClickHandler` for its four adapter locals. It is also needed in `RecyclerViewAccessibilityDelegate`, where the layout manager's `aO`, `go` and `EI` members must still resolve against `RecyclerView.LayoutManager`; that needs a look. Any remaining references to `aI` or `a1` elsewhere probably need the same treatment. A test should pin down that a `ChannelAdapter`'s `focusedPosition` is still picked up, that a non-matching adapter still yields null, and that the upcoming list still scrolls to the top through a `LinearLayoutManager`.